The search history code in SearchResultActivity talks to our Realm database through types and members with short, meaningless names such as s, c0, p, y, r, c(), a(), b() and d. Nobody can tell at a glance which of these opens a transaction, deletes rows or runs a query, so the clear, save and load paths for search history are hard to review or fix. These calls should use the Realm library's own readable type and method names, and the history behaviour (clear, save without duplicates, recent and full listings) must stay exactly as it is.

The activity keeps search history in HistorySearchBean rows. clearHistory builds a result set over every row and deletes it inside a transaction, then hides tvLastSearch. saveHistory opens a transaction, deletes any earlier row whose "poetry" field equals the new text, creates a fresh row and commits. loadRecentHistory and loadHistoryPoetries build the same full result set and then read from it. Every step goes through opaque names: s is the realm, c() a validity check, j.a(...).c a schema lookup that yields the Table, a_4 a native pointer, r.a versus OsResults.a two ways of making the results, e a loaded flag, and s.a with its a(s) callback a transaction. The logic works, but no one can read it.

The problem is only naming, so I map each name to the Realm API it stands for. s becomes Realm, c0 becomes RealmResults, p becomes OrderedRealmCollectionImpl, y becomes RealmModel, r becomes SubscriptionAwareOsResults, and g.b.v0.w.a becomes SubscriptionAction, with d as NO_SUBSCRIPTION and the a field as name. On the realm, c() becomes checkIfValid(), the first a() beginTransaction(), d() commitTransaction(), a(Class) createObject, and a(s.a) executeTransaction with a Realm.Transaction whose execute method calls deleteAllFromRealm. On RealmQuery, a(field, value) is equalTo and a() is findAll. On Table, b is context and a_4 is nativePtr. On OsResults, e is loaded. The iterator in loadHistoryPoetries becomes OsResults.Iterator, made through new RealmCollectionIterator().

The code suggests a shorter route: saveHistory already uses RealmQuery, so the three hand-written query setups could probably collapse into a where-and-findAll call. I am not taking that step now. The long form has its own branches: the query stays null when the bean is not a RealmModel, the subscription-aware path runs when the action has a name, and the results are evaluated and change listeners notified only when loaded is false. Folding all of that into one call is a behaviour question to review on its own. Renaming in place keeps every branch and every call order, so this change can be checked against the old code line by line.

The ordering details have to survive. In saveHistory the delete must still come before createObject, or the new row would match the equalTo query and be deleted too. In clearHistory the results are built and evaluated outside the transaction and deleted inside it, and the anonymous Realm.Transaction captures the final results variable. The null tableQuery branch and the NO_SUBSCRIPTION default stay as they are. The declared types matter: clearHistory keeps RealmResults because it calls deleteAllFromRealm, and the two loaders use OrderedRealmCollectionImpl where they only read.

The same query-building sequence is repeated elsewhere. StudyFragment, ExcerptFragment and CollectionFragment each build results for RecordBean, ExcerptBean or CollectionBean the same way, and they need the same renames in their imports, code and comments, for example comments that say "subtype of y" or "when e is false". Other files that touch the realm probably follow the same pattern and still need a look, so that no g.b import is left behind once the Realm names are in place.

The tests should pin behaviour, not names. After saveHistory twice with the same text and once with other text, the table should hold two rows, with no duplicate. clearHistory should leave zero rows and hide tvLastSearch. With an empty table, loadRecentHistory should give an empty list, and with more than ten rows it should give at most ten, newest first. loadHistoryPoetries should return exactly the stored poetry strings. The same checks on the fragments' loaders confirm the shared sequence still counts rows correctly.